The rounded-corner clip on this frame layout is fixed the first time it is drawn. If the view is resized, or is first drawn before it has a size, the corners are cut at the wrong place. The clip should always follow the view's current width, height and corner radii.

Right now `rect` and `path` are both `by lazy`. The first access captures `this.width` and `this.height` into the `RectF`, and then bakes `radiusTopLeft`, `radiusTopRight`, `radiusBottomRight` and `radiusBottomLeft` into a `Path` with `addRoundRect`. After that, nothing can update them. A later layout pass, a size change or new radii leave the clip stale. If the first access happens while the size is still zero, the clip rectangle is empty. The KDoc already says the path is rebuilt in each `dispatchDraw`, and the lazy delegates contradict that.

I'll make both plain preallocated objects: an empty `RectF()` and an empty `Path()`. Then the draw path can `set` the rect and `reset` and refill the path every time without allocating during drawing. Recreating the objects on every draw would also fix the staleness, but it allocates per frame, so I'm avoiding it. I still need to check that `dispatchDraw` sets `rect` to the current bounds and rebuilds `path` before clipping. Otherwise the empty objects would clip everything away. A test should resize the view after its first draw and check that the clip matches the new bounds. It should also change a radius and check the corners update.